The click listener for sale items in the product search depends on an unclearly named callback type, `l_2`, instead of Kotlin's standard function type. The Kotlin adapters cannot pass their `(ProductItem) -> Unit` callbacks to it directly. It should accept the ordinary Kotlin function type so that taps reach the adapter's handler.

Right now `SaleItemClickListener` stores its callback as an `l_2`. Its name is unclear and it does not line up with what Kotlin callers hold. The Kotlin product adapter keeps `onItemClickListener` as a nullable `(ProductItem) -> Unit`. On the JVM that is `kotlin.jvm.functions.Function1`, so the natural fix is to type the field and the constructor parameter as `Function1`. `l_2` has one `invoke(Object)` style entry point, and the listener calls `invoke(this.item)`. A plain `Function1` keeps that call unchanged. A wrapper or adapter class would only add another layer to translate between two shapes of the same thing.

Behaviour must stay the same. A null listener means the click is ignored, and `packageId` is still accepted but not stored. The sibling listeners (`ItemClickListener`, `FlashSaleClickListener`, `SearchItemClickListener`) and `ProductAdapter` already have the same type swap, so nothing else still references `l_2`. A test should check two things: a tap invokes the callback with the bound item, and a null callback does nothing without throwing.